The pinch-to-zoom listener in the camera activity refers to camera types through cryptic names such as s0_2 and n0_2, and calls like b.l().d() and d(). Nobody can tell what the zoom logic reads. It should use the real CameraX camera-info and zoom-state API. The behaviour must stay the same: scale the current zoom ratio and clamp it between 1x and 3x.

Right now ZoomScaleListener pulls the camera info from cameraHolder.d.s and types it as s0_2. It then reaches into cameraInfo.b.l().d() and casts the result to n0_2. It reads the current zoom through n0_2.d(), falling back to 1.0 when there is no zoom state yet, and multiplies by the scale factor. That product is clamped to the 1.0–3.0 range. None of these names say what they mean, so the code can't be checked against CameraX docs. They also break as soon as those internal names shift. I am switching the imports to androidx.camera.core.CameraInfo and ZoomState. I get the zoom state through the public getZoomState().getValue() rather than the internal field chain. The ratio comes from getZoomRatio().

The null fallback and the clamp bounds stay exactly as they are. The field path cameraHolder.d.s on LifecycleBoundCamera is still opaque. Whether it really returns a CameraInfo needs a look at that class, which probably changes alongside this. A test should pin down that a missing zoom state counts as 1x. It should also check that 2.5 × 1.4 clamps to 3.0 and that 1.2 × 0.5 clamps to 1.0.